In the DVI font-definition handler, the two values read after the design size are called `area` and `name`. They are byte counts, not strings. The same reader also builds a string that really is the area and the name, so the naming misleads. Rename them so the font definition is easier to follow and to maintain.

Right now DviDefineFont reads the checksum, scale and design size. It then calls m_File.getUnsigned(0) twice and stores the results in locals named `area` and `name`. The existing comment says these are each one unsigned byte giving lengths. Their sum sizes the buffer, and the buffer text is the area followed by the name. Both counts also go to the DviFont constructor next to that string. Calling integers `area` and `name` while a real area/name string sits beside them is the confusion. I'll rename them `areaLength` and `nameLength`, which matches the comment, and leave `l` and `str` alone.

This is only a rename. The read order, `getUnsigned(0)`, the sum into `l`, the buffer read and the DviFont arguments all stay the same, so behaviour should not change. The matching parameter names in the DviFont constructor probably deserve a look. The same clean-up pass renames other unclear names too, such as `sss`, `scaleFactory`, `kNOP`, and the `pre`/`pop` parameters.